On the add-project screen, saving a project that the server rejects still shows "Projects added successfully" and clears the form, so the user loses what they typed. Also, a failed department load fails silently. Rejections and failures should show an error and keep the form filled.

Right now, in the onResponse for postproject, the activity shows the success toast and empties pname and pdetails on any response. Retrofit calls onResponse for error statuses too, such as a 500, so a refused project looks saved and the user's input is wiped. The onFailure for the department list call has an empty body, so a network failure there gives the user no feedback at all. I want onResponse to check response.isSuccessful() first. On failure it shows a toast and returns before the success path runs, so the form is left alone. I want the department onFailure to show the same toast. I'm keeping the existing message style, "Internet is slow", rather than adding new wording.

A test should make the "projectsnew" path return 500 and then fill in a name and a department. After tapping save, it should check that the latest toast is "Internet is slow". It should also check that the project name and the "Selected 1 Department" label are still there, and that the stored project count is unchanged. The task-assignment screens have the same flaw and should get the same guard.